The program list screen cannot be opened and have its dependencies filled in. The Hilt base class injects through an interface that the fragment component does not implement, so `filterCommunicator` and `programViewModelFactory` are never set. The fragment should be injected when attached, so the event program view shows its sessions and bookmarking works.

At the moment `Hilt_ProgramListFragment` casts the generated component to `p` and calls `X0` on it the first time the fragment attaches. `FragmentComponentImpl` does not list that interface, so the cast probably fails, or nothing gets injected. `ProgramListFragment` declares `filterCommunicator` and `programViewModelFactory` as lateinit, and `createViewModel` reads `filterCommunicator`, so a missing injection breaks the screen. I'll add a named interface, `ProgramListFragmentComponent`, with a single `injectFragment` method. The base class casts to that interface and calls the method. Every other fragment has its own override in `FragmentComponentImpl`, so this one should too. I'd rather not reuse `E`, the FilterFragment injector, because it does not set the view-model factory.

The implementation calls `injectBase`, then takes `filterCommunicator` from `RetainedScope` and the factory from the app component. The `injected` flag stays as it is, so a fragment that attaches again is still injected only once. The robolectric test should open the program through `ProgramListActivity`. It should check that the four session rows show up, which needs injection to have worked, and that bookmarking a session that overlaps another brings up the conflict sheet.